When TicketColorEditor's flush fails to write the ticket file, for example because the path is a directory or the disk is unwritable, the error is only printed and the caller sees it as saved. Callers need a failed write reported so they don't assume the ticket was saved.

Right now flush opens an OutputStreamWriter on a FileOutputStream for mTicketRoot.getTicketFilePath(), writes mJDFRoot.toXML() in UTF-8, and catches both UnsupportedEncodingException and IOException with printStackTrace. Nothing tells the caller that the write failed. The simplest fix that matches the need is to declare flush as throwing IOException and drop that catch so the exception reaches the caller. UnsupportedEncodingException is also an IOException, but UTF-8 is always available, so I'll leave that catch as it is. I'll also call flush on the writer inside the try. That way buffered bytes go out, and any error surfaces, before the finally block closes the stream.

Declaring a checked exception changes the signature. Every caller of flush has to be checked, and they probably need to handle or rethrow it. The test should make the ticket path impossible to write, for instance by replacing the file with a directory of the same name. It should then assert that flush throws IOException and does not return normally.